The video tab has several robustness problems. The "동의함" button on the certificate-error dialog currently lets the page load continue despite the bad certificate; it should cancel the load just as refusing does. The parsers for OpenLoad, Streamango, RapidVideo and gdriveplayer should return an empty string when the scraped HTML is cut off mid-tag, instead of misbehaving on the partial text. Snackbars should appear even when no view has focus. The video tab tests need updating so they cover the new certificate behaviour, truncated parser input, and the way the iframe embed page is now loaded.

Today the WebViewClient in Activity_VideoTab shows an AlertDialog from onReceivedSslError. Its positive button calls handler.proceed(), so agreeing loads the page anyway. The same pattern exists in Activity_NewTab. In both activities, the positive button is being switched to cancel(). The VideoTabTest iframe test never reaches this path, so nothing pins the behaviour for the video tab. I want that test to take the iframe's WebViewClient from the shadow and feed it a mocked SslErrorHandler. It should click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then verify with never() that proceed() is not called. TabPageTest needs the same assertion for Activity_NewTab, and its test name should reflect the new behaviour.

The iframe case now asserts on getLastLoadDataWithBaseURL() instead of getLastLoadData(). That implies the embed HTML is now loaded through loadDataWithBaseURL. MainActivityTest switches the same way, so that is consistent. I still need to confirm that both call sites that load the iframe markup use the same method, because otherwise one of the two assertions fails.

The parsers work by locating markers such as a streamurl paragraph or the jw-video src attribute and then slicing up to a closing delimiter. When the HTML is truncated after the opening marker, the end search probably fails, which risks a bad substring or a garbage URL. I want the tests to pass two cut-off inputs through OpenLoad, Streamango and RapidVideo. One is an opening tag with the id but no closing tag. The other is the word streamurl with no id attribute. Both must give "". The test also feeds gdriveplayer a video tag whose src attribute has no closing quote and expects "". I am keeping the existing "<p>none</p>" checks so the no-match path stays covered.

The deleted-video test currently feeds "<p>삭제된 영상</p>" and expects the load-error toast and no player. I am changing that input to an unterminated video src containing the same marker text. That checks the error path still triggers when the page content is truncated, not only on a clean paragraph.

The Snackbar calls in both activities use getCurrentFocus(), which can be null when nothing is focused, and Snackbar.make then has no view to attach to. Anchoring on findViewById(android.R.id.content) removes that dependency. This is also why TabPageTest can drop its shadowOf(activity).setCurrentFocus(webView) setup. The VideoTabTest changes above need imports for mock, never, verify, DialogInterface, SslErrorHandler and ShadowAlertDialog. I also need to check that the WebViewClient returned by shadowOf(iframe) is the one that shows the dialog.